The BluetoothConnector class uses short, throwaway local names in its socket setup, fallback retry loop and reflective fallback construction. A temporary socket is called tmp, a log message s, and a reflected method m. This makes the connection and fallback paths harder to follow when debugging failed connections. I'd like these locals to have names that say what they hold. Behaviour, log output and control flow must stay exactly as they are, so this stays a pure readability cleanup.

Right now the method that prepares a connection declares a BluetoothSocket named tmp. It fills tmp from the first device with either createRfcommSocketToServiceRecord or createInsecureRfcommSocketToServiceRecord, depending on secure, and then wraps it in a NativeBluetoothSocket assigned to the shared static bluetoothSocket. In the connect loop's IOException handler, a String s starts as "Fallback failed. Cancelling." and is reassigned in the FallbackException and InterruptedException branches before being passed to Log.w. The fallback socket constructor looks up createRfcommSocket through reflection into a Method m and invokes it with channel 1. None of these names tells a reader what the variable is, and tmp is not really temporary, since it is the socket that gets wrapped and kept.

I'll rename them to socket, message and method. This is narrower than reshaping the helpers or pulling the log text into constants, which the code might tempt me toward. A rename alone keeps the behaviour provably identical. The one thing I have to watch is shadowing. In the reflective block, socket already refers to the field or parameter whose remote device is being queried, so I leave that name alone there and only rename m. In the connect method, a local named socket must not collide with a parameter or field that method body uses. The lines I touch only use bluetoothSocket, devices and uuid, but I should check the rest of the method before settling on the name.

The catch variables e and e1 stay as they are, because e is deliberately reassigned for the log call. Nothing outside this class should be affected, since all of these are locals. Existing tests are enough. If there is one on the fallback path, it should still see the same Log.w message text for each branch.